Joining a collab contest from CollabActivity takes one of three paths. An uploaded project file comes first, then the pixel_art template, then file-or-template. Each path builds its launch inline through OnDrawArgs helpers on the IO dispatcher and then hands the result to launchJoin. The join flow should instead use the collab launch helpers, which start the drawing themselves. The same branch priority must hold.

Right now each branch of the `when` in CollabActivity does the same thing. It switches to Dispatchers.IO, calls an OnDrawArgs method (openContestFile, createContestContentFromTemplate, or openContestFileOrTemplate with providedContentId = -1L), and passes the result to launchJoin. The project-file case leads and pixel_art comes second. That is three copies of the same boilerplate. The collab extension helpers for file, template and fallback joins are being reshaped at the same time. They now start the drawing themselves instead of returning an Intent. The file helper returns early for an unsupported project version, and the template helpers pass a null template_url as "".

Once that is in place, each branch can call its helper directly: joinCollabFileIntent, joinCollabTemplateIntent or joinCollabFallbackIntent. There is nothing left to hand to launchJoin, because the helpers return no intent. The pixel check should read getFirstToolSet() rather than the firstToolSet property. I still need to confirm that ContestData exposes that accessor. I also need to confirm that the helpers do their file work off the main thread, since the explicit IO switch goes away here. A test should pin down the order: a non-blank project_file_url wins even when the tool set is pixel_art, and an empty or null project_file_url falls through.